In AppOptions, the global-option change listener bookkeeping finds the GOChangeListener class by looking up its fully qualified name as a string at runtime. The result is cached in a mutable static field, and lookup failure is turned into an Error. This is fragile. If the interface is renamed or moved, nothing fails at compile time, and add, remove, fire and cleanup could quietly stop agreeing on the key. I want the listener registration, notification and cleanup to refer to the listener type directly and be checked by the compiler. Behaviour for callers stays exactly as it is.

Today every place that touches listenerList for global-option listeners passes a key computed inline. That key is goChangeListenerClass if it is already set. Otherwise it is classForName("vrts.nbu.admin.GOChangeListener"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The same expression repeats four times: in addGOChangeListener, in removeGOChangeListener, in the identity check inside the fire loop, and in the getListeners call during cleanup. The code's own comment notes that EventListenerList keys by Class, so all four must agree. The string lookup gives the compiler no way to enforce that. It also leaves a package-visible static field that anything in the package could overwrite.

I could keep the cache and just move the lookup into one helper. That still rests on a string name, though, and GOChangeListener is already imported and used for casts in this file. A class literal is the obvious choice. The JVM resolves it to the same Class object, so the == comparison in the fire loop keeps working, and the key becomes constant with no lazy initialisation. After that, goChangeListenerClass and classForName have no callers in this file and can go. Both are package-private static, though, so I still need to check that nothing else in the package uses them before I delete them.

The edge cases stay as they are. The fire loop still walks last to first in steps of two. Cleanup still iterates the copy returned by getListeners while it removes entries, and still nulls listenerList afterwards. A test should register a GOChangeListener, trigger a property change, and confirm globalOptionChanged is called once. It should then remove the listener and confirm there are no more calls. It should also check that cleanup detaches every registered listener.